The home screen loads the matchmaker's details from my/getHousekeeper, but nothing checks that the matchmaker's picture from that reply is kept in the app's local cache. If that caching breaks, screens that later show the picture would quietly lose it. A test should guard this behaviour.

The home tests already pin down neighbours and the sincere-first list. None of them covers the housekeeper call, whose reply carries a head_url that an IconUrlCallback probably writes into the "app_cache" shared preferences under "keeperImg". I want a test that fails if that write is dropped or the key changes. The test signs in and runs Start with an empty tab list, because the picture comes from the home load itself and not from any tab. It then compares against the canned my/getHousekeeper reply's data.head_url instead of a hard-coded URL, so the test still holds if the fixture changes.

The check reads the preference with an empty default. A missing write then shows up as a mismatch instead of a null. One case still needs a look: if the fixture's head_url were itself empty, the test would pass even with nothing stored. I should confirm the fixture holds a real value. Only the test changes.